The login screen's buttons and progress state often get out of step with what is really happening. When the network comes back, the "get code" button is re-enabled even during the 60-second countdown or with an invalid phone number, and any phone-number error is cleared. If the code request fails, the countdown still locks the button for the full minute, and nothing tells the user. Typing the code before the phone number leaves login disabled. Some login failures leave the progress dialog spinning with no message. Each of these should reflect the real state and show an error.

Right now `mOnNetWorkChange` calls `fetchCodeEnable()` on any network state other than none and then hides the error view. It does not check whether a countdown is running or whether the phone number is valid. During a countdown the next `doOnNext` tick disables the button again, so it flickers back on for up to a second. With a bad number the phone error disappears and the fetch button becomes usable. I want reconnect to hide the no-network error and then, only when no countdown is running, re-derive the state from `mPhone` through `updateStatus`. That brings the phone error back if the number is wrong. `updateStatus` seems to handle an empty phone in its first branch, but I still need to check that it copes with `mPhone` being null before anything has been typed.

To know whether a countdown is running, I need a handle to it. At the moment the interval subscription goes straight into `mCompositeDisposable`, and nothing else can reach it. I'll keep it in a `Disposable` field and still add it to the composite, so tearing down the screen disposes it as before. A countdown is running when that field is non-null and not disposed. I could add a separate boolean flag instead, but it could drift from the real subscription. The disposable's own state can't drift.

In `fetchCode` the countdown starts before `ApiHelper.captcha` is sent. The result handling does nothing: it calls `resp.isSuccess()` and throws the result away, and the error consumer is empty. So a failed request still locks the user out for 60 seconds with no message. I'll add a `stopCountDown` helper that disposes the countdown, re-enables the fetch button and sets the "get again" text. It has to set the text itself because the completion callback that sets it normally does not run when the subscription is disposed. A null response, an unsuccessful one and a thrown error all call it and show `login_net_error`. I keep the countdown starting up front so the user can't send a second request while the first is in flight.

The code watcher enables `btnLogin` only when the code is 4 characters and `mPhone` is 13. The phone path never enables login. So if the user enters the code first and then finishes a valid number, login stays off until they touch the code field again. In the valid-number branch of `updateStatus` I'll set login enabled exactly when `mCode` is non-empty and 4 long, and I'll rewrite the watcher comment that says the phone watcher can only disable it. This check leans on `NumberUtil.isNumberValid` with spaces stripped, while the code watcher checks for 13 characters. Those probably agree for formatted numbers, but it is worth a glance.

For login, the branch after the result check that skips both the IM-connect paths currently does nothing. The IM connect error callback also clears the Rong token and stops speech but leaves the dialog up. In both places I'll call `stopProgressDialog()` and show `login_net_error`.

Tests should cover these cases. A reconnect during a countdown leaves the fetch button disabled. A reconnect with an invalid number shows the phone error and keeps fetch disabled. A failed or erroring captcha request ends the countdown immediately, shows the "get again" text with the button enabled, and raises the toast. Entering the code first and then completing a valid phone enables login. Both login failure paths dismiss the dialog and show the message.